In the activity tab fragment, the plant-tree request can finish after the user has left the fragment. If it does, the toast shown in its success or error callback crashes the app, because the fragment is no longer attached when it looks up its string. Showing the hint or the timeout toast in that case should not crash the app.

In ActivityMainFragment, the plant-tree info request is asynchronous. When it succeeds with a total tree count of 0, the callback shows a long toast with the add-bulb hint. In onError it hides the loading dialog and shows a short toast about the network request timing out. Both toasts get their text through the fragment's own getString. That method needs the fragment to be attached to an activity. If the user navigates away or the fragment is detached before the response arrives, the call probably throws, since Fragment.getString resolves resources through its host context.

The fix is to resolve these strings from the UIUtils helper in the utils package, which I believe gets them from an application-level context and does not depend on the fragment's lifecycle. That still needs a quick look to confirm. I prefer this to adding isAdded() guards, because the toast is not tied to the fragment anyway, so the user still sees the message. The jump to the plant-tree activity in the else branch is left as it is. A test should finish the request while the fragment is detached, for both the zero-tree case and the error case, and check that the toast appears and nothing crashes.